MixedDecoder is very hard to work with. It implements interfaces with unclear names like h00, oa and jg0. It calls methods named a, b, c, f and i, and it reaches into library objects through single-letter fields such as store.a, widget.T, layout.q0 and tertiaryObj.e. Nobody can tell which Glide, lifecycle, constraint-layout or androidx.core contract each piece fulfils. The class should be expressed against the real library types and their public member names, with the same behaviour for every kind. Reviewers and callers could then check it against the libraries' documented semantics.

Today MixedDecoder declares itself as h00, oa, Encoder, jg0 and ResourceEncoder. Every piece of behaviour goes through members whose names say nothing. The video path sets VideoBitmapDecoder's a and b. The view-model path indexes store.a and writes extras.a[lg.m]. The measure path copies widget.T, widget.t and widget.X into Measure fields a through j. The companion file defines the extension properties GifBitmapWrapper.a/b and ImageVideoWrapper.a/b and forwards them to gifResource, bitmapResource, stream and fileDescriptor. So the real names already exist. The class just hides them.

The plan is to implement the library contracts directly. h00 is a decoder with i(width, height, source) plus getId, which is Glide's ResourceDecoder, so MixedDecoder becomes ResourceDecoder<Any?, Any?>. Its decode takes the source first, then width and height, and returns a Glide Resource. jg0's single b() is the end-the-animator callback, so it maps onto CancellationSignal.OnCancelListener.onCancel. oa needs a named interface because androidx.core's own is not public. Its a() and c() become getDescription() and getInputContentInfo(). I leave d(), e() and g() as they are, because the code does not show which URI is the content URI, which is the link URI, or which permission call e() is. Encoder and ResourceEncoder have to stay as local interfaces, since one class cannot implement both of Glide's. Their f becomes encode.

I could keep the extension properties and just rename the interfaces. That would leave two vocabularies for the same fields, so I use the library names everywhere instead. The affected fields are wrapper.stream and fileDescriptor, bitmapResource and gifResource, VideoBitmapDecoder.factory, frame and DEFAULT_FACTORY, and Measure's horizontalBehavior, verticalBehavior, horizontalDimension, measuredWidth, measuredHeight, measuredHasBaseline, measuredBaseline, measuredNeedsSolverPass and measureStrategy. On the widget side they are mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. The container uses mChildren, minWidth and minHeight, setPass(pass) for t0, and invalidateGraph() for the raw s0.b = true. The extension properties then go away. The constructor parameters get descriptive names too. The five-argument form keeps its unusual order, with first going to secondary and third to primary, because the bitmap-pool constructor depends on it for kind 12.

The view-model path needs care. The current code calls store.a.put(key, created)?.a() to clear a replaced model. With the public ViewModelStore I call store.put(key, created) and read store[key], and the comment says the replaced model gets onCleared(). I believe put clears the previous instance itself, so keeping a separate call could clear it twice. That still needs a check against the lifecycle version in use. The saved-state attach becomes LegacySavedStateHandleController.attachHandleIfNeeded, using factory.savedStateRegistry and factory.lifecycle. The extras key becomes VIEW_MODEL_KEY.

Other edge cases must stay exact. frame = -1 still makes decode call getFrameAtTime() with no time argument. Kind 11 still prefers the stream, while encodeResource prefers bitmapResource and casts the stream to BufferedOutputStream. measureChild still clamps negative minimums to 0. The ratio check still forces FIXED only when mResolvedMatchConstraintDefault is 4 on that axis. The measure path still resets measureStrategy to 0 after the callback. Every caller of the old i, f, a, b and c has to move to the new names, and callers of i also need the new argument order. The companion declarations file changes with this class.

Tests should pin several things. decode should seek only for a non-negative frame. Each encode path should pick the right encoder by presence. getViewModel should reuse a matching instance and clear a replaced one exactly once. The measure callback should return measuredNeedsSolverPass and leave measureStrategy at 0. measureChild should restore -5 as 0. collectMatchConstraints should hold only this pass's MATCH_CONSTRAINT widgets. The kind-2 toString should print "[ ] null" for a null variable.